In VR battles, the battle action controls (move, switch, target and similar choices) are only reachable through the flat battle screen. The new in-world battle canvases need an action panel that shows those same controls on its own surface and accepts pointer input: clicks, drags, releases and scrolling. The panel should hang from a sensible point above the controls, and only the part of the screen that holds the controls should appear. Without this, VR players cannot pick battle actions comfortably in-world.

BattleGUI already takes a vrPanel flag, draws everything through method_25394, and handles mouse input through the usual screen methods. Scrolling is already passed to messagePane through method_25401. The new VR battle UI object keeps its own render target and frame per Kind, and ACTIONS is one of those kinds. It holds an actionPanel reference of type BattleGUI and records presses against a screen. So all it needs from BattleGUI is a way to draw the action controls onto its canvas, the rectangle that canvas should crop to, an anchor point, and a way to send pointer events back in.

I'll keep BattleGUI as the single source of the controls and not build a second widget tree. renderVrActions just calls method_25394, so the panel and the flat screen can never drift apart. vrActionsBounds gives the lower half of the canvas as a VrPcUi.Rect. It starts at field_22790 / 2, and its height is field_22790 minus that value, so an odd height keeps its last row and doesn't lose a pixel. vrActionsAnchor is the middle of that rect's top edge, so the panel hangs from the line where the controls begin. The input methods are thin named wrappers over method_25402, method_25403, method_25406 and method_25401. That gives the VR code a clear API without calling the screen's overridden handlers directly.

The lower-half split is an assumption about the layout. If the control widgets ever sit above the midpoint, they will be cropped away. A test should check the bounds and anchor for both even and odd heights. It should also check that a click forwarded at a point inside the bounds reaches the same widget that a desktop click at that point would. The VR object has to map its canvas-local hover coordinates back to screen space before calling these methods, and that mapping probably still needs a look.